The MP3 header parser draws IDE and compiler warnings: one method computes a local frame count that is never used, and the ranged fetch after the ID3 tag wraps its offsets in casts that look redundant. The code should compile cleanly, with parsing behaviour unchanged.

After reading the ID3 tag size into id3Size, the parser requests the range from id3Size to id3Size plus the buffer length minus one via MainActivity.fetchUrlRange, casting both bounds to long. Those bounds parameters probably already take long, so an int argument widens on its own and the explicit casts are noise. One subtlety matters: dropping the cast on the end bound means the addition happens in int arithmetic rather than long. I believe that is harmless, because an ID3 tag size is probably limited to a 28-bit syncsafe value and the buffer is small, so the sum stays well inside int range. It is still worth confirming how getId3TagSize computes its result.

Separately, the method that appends a new frame assigns frames.size() to frameNumber and never uses it. It can be deleted with no effect, since size() has no side effects. No other code needs to change. A test should check that the fetched range and the first frame position found by locateFirstFrame stay the same for a file with an ID3 tag.